Every test that goes through an SMS or one-time-code confirmation has to supply something to find the code prompt, usually a dialog tag string such as "block" or "ACCOUNT_OPEN", and each area has its own copy of the helper. Tests break whenever a tag is renamed. I want one shared way to confirm a code from any activity, with no tag.

Today HomeScreenTest calls confirmCode(a, "block") and confirmCode(a, "ACCOUNT_OPEN"). It is probably a base-class helper that looks up a DialogFragment by that tag, waits for server.lastCode(), types the code into verify_code and clicks btn_verify. MultiTransferTestBase has its own copy of the same logic. The login tests use a separate confirmWithCode(activity, server::lastCode), and AccountActivityTest uses enterCode for the wrong-code case. The tag is an implementation detail of the screen, not something the test cares about, so needing it makes the tests fragile and duplicated.

I'll put a single confirmCode(activity) in a shared base, probably ServerTestBase. It finds whichever code-verification dialog is showing and fills in the server's last code. An overload takes a code supplier, for example () -> "000000", to cover invalid codes. Then each call site drops its tag, and the per-area copies and now-unused imports go. I still need to check how the shared helper tells the code dialog apart when other dialogs are open. The existing flows (card block, account opening) should still reach the same asserts and keep passing unchanged.